In the charge mix item's price layout, the main price view (id `action`) is a plain TextView. It should animate as the number changes, rolling from the old value to the new one, so that price or discount updates on the recharge screen are easy to notice. The layout's binding needs to expose that view as the rolling-text widget, so callers can use its animation features without casting.

Today LayoutChargeMixItemPriceBinding holds `action` as a TextView and looks it up with ViewBindings.findChildViewById under R.id.action. `origin` and `suffix` are also TextViews, and the root is a LinearLayout. The layout XML will declare the `action` element as com.tormelin.widgets.RollingTextView. The binding then has to match that type, or callers would have to cast it to reach the rolling API. So I change the field type, the constructor parameter and the local variable in `bind` to RollingTextView, and I add its import. The null check that breaks to missingId stays as it is.

Casting at each call site would also work, but it is fragile and hides the real type. Typing the binding keeps every use checked by the compiler. I should probably confirm that RollingTextView extends TextView, so existing code that calls setText or setTextColor on `action` still compiles. Any place that passes `action` where a TextView is expected needs a look too. A test should inflate the layout and check that `binding.action` is a RollingTextView and that binding still succeeds.